RetryJob waits 2^attempt seconds and then requests an ad, but it hands that request to the project's own scheduler and thread pool. The rest of the ad code runs its background work on the standard kotlinx IO dispatcher. The retry path should do the same, so all ad work shares one dispatcher that is known to behave.

Today, after the delay finishes, invokeSuspend reads Schedulers.DEFAULT into a local variable that is never used. It then takes ThreadPools.POOL as a tasks.Dispatcher and passes it, together with a new ReadySignal, to StringDecoder.runWithContext, setting label to 2. The paid-event listeners and the report client start their coroutines on Dispatchers.getIO(). This retry is the odd one out, tied to custom scheduling types that the other ad code does not use.

My plan is to obtain a CoroutineDispatcher from Dispatchers.getIO() and pass that instead. The dead scheduler local goes, along with the imports for Scheduler, Dispatcher, Schedulers and ThreadPools. I will leave the suspend/resume state handling and the Unit return as they are. One thing to check: runWithContext must accept a CoroutineDispatcher as its context argument. The other callers that use those old pool types probably still need a look. A test should confirm that after the delay, ReadySignal runs on an IO thread and the job completes with Unit.